Tests that open the clock screen never close it. The screen's ticking thread keeps posting to the main looper after the test ends, so a later test's timers can run late and fail or behave unpredictably. Every clock screen a test opens should be closed when that test finishes, so that tests stay independent of each other.

Today each test class builds ClockActivity directly with Robolectric.buildActivity(ClockActivity.class).setup() and then drops the controller. The activity's own thread keeps ticking on the main looper. Nothing pauses, stops or destroys it, so those ticks pile onto the looper that the next test uses, and that test's timers run late. Adding teardown to each test by hand would mean keeping every controller in a local variable, and a test that only calls .get() would be easy to miss.

I'll have the shared TestSupport class open the clock and record each controller in a static list through openClock(). A closeClocks() method then walks the list, calls pause(), stop() and destroy() on each, and clears it. Each test class that opens a clock (ClockActivityTest, PreferencesTest, ColorsTest, ThemesTest, TexturePickerTest) gets an @After that calls closeClocks(). Its direct builds switch to openClock(), which covers tests that open more than one clock. Other classes that build the clock still need a look. The list is static, so clearing it after each test matters. A test should check that timers are not late after an earlier test has opened a clock.